The live-room code uses names that don't match what the code does. The callback for ChatMessage types 5/6 handles mute and unmute, but it is named as if a user joined. The type-2 handler is called "user left" but shows a user entering. The type-3 handler is called "notice" but shows a user leaving. The report flow is named "load room"/"getRoomInfo"/"onDataLoaded". Rename all of these to say what they actually do, so the code is easier to read and maintain. Behaviour must stay the same.

The presenter's message listener sends type 1 to onChatMessage and types 5 or 6 to onUserJoined. Both fragments implement onUserJoined as the mute/unmute handling. Type 2 goes to onUserLeft, which both fragments implement as a user entering; the presenter's own comment there says it shows the user-joined info. Type 3 goes to onNoticeReceived, which posts a left-room line. loadRoom calls model.getRoomInfo, and that calls LiveApi.reportLive. Success is reported through onDataLoaded, which the fragments use only to toast that the report succeeded. Nothing in this path loads a room.

I will rename the callbacks by meaning: onSilenceChanged for types 5/6, onUserEntered for type 2, and onUserLeft for type 3. The name onUserLeft moves to the type-3 handler, so every implementer has to be updated at the same time, or type 2 and type 3 bodies could end up under the wrong names. I considered keeping the old names and only fixing the comments, but the code would still mislead readers.

On the report side:
- loadRoom becomes reportRoom(roomId, nickname, reason).
- getRoomInfo becomes reportRoom on the model.
- buildRoomObserver becomes buildReportObserver.
- onDataLoaded becomes onReported.

I will also fix the mismatched parameter names in reportLive. The @Field keys stay exactly the same.

Things to update together: the contract interface, the model implementation, both LiveShowVFragment and LiveShowHFragment, and any other LiveRoomView implementers. Those others still need a look.

A test should pin down the routing: type 1 goes to onChatMessage, 5 and 6 to onSilenceChanged, 2 to onUserEntered, 3 to onUserLeft. It should also check that a successful report calls onReported.